ContextMenuProvider's lookups through the node's resolver still call resolve and resolveText, and these no longer fit how the resolver is used elsewhere in the code. Both lookups should go through the resolver's evaluation path. The text lookup should still return an empty string when nothing comes back.

Right now ContextMenuProvider has two lookup methods, and both first check whether node.getResolver() is null. The object lookup returns null in that case, and getResolvedText returns "". When a resolver exists, one method calls resolve(name) and the other calls resolveText(name). Other code around this provider is moving to a different resolver and accessor API, so I am routing both lookups through evaluate(name). I need to check in the resolver's type that evaluate exists and returns Object. Rather than keep a separate text method on the resolver, I derive the text on the caller's side.

For getResolvedText I call evaluate and convert the result with toString. If the result is null I return "". That keeps the empty-string contract the method already has when there is no resolver. One edge case is a non-string value. It used to be rendered by resolveText and will now be rendered by toString, so its formatting may differ slightly, and I should confirm that is acceptable. Tests should cover three cases: no resolver gives null and "", a name that evaluates to null gives "", and a non-null value comes back as its toString form.